When a department is processed in the department log window, the stored "NextRank_ReportType" setting is overwritten with that department's report type every time. A report type chosen earlier should be kept. The setting should only follow the department's report type while no first report type has been set.

Today, after the parcours loop ends, the code always calls fWD_updateSettings with "NextRank_ReportType" and the department's reporttype field. It then calls it again with "CurrentDepartm" and the department's descr. So any report type that was set before is silently replaced each time this path runs. The window already has a flag, vWD_FirstReportTypeSet, which probably records whether a first report type has been put in place. The smallest correct fix is to wrap only the NextRank_ReportType update in a check that this flag is false. The CurrentDepartm update and the later vWD_TmpLinkItems/EnableLastTAG logic stay unconditional. I must not move any writes, because the comment warns that the reuse of vWD_TmpLinkItems depends on LinkItems already having been written above.

I still need to check where vWD_FirstReportTypeSet is set to true and reset. If it is never reset between departments, the setting could stay stuck on a stale value. A test should check two things. With the flag false, NextRank_ReportType takes the department's reporttype. With it true, the earlier value is kept, while CurrentDepartm updates in both cases.